On the search-and-add exercise screen, an exercise whose image link has no dot in it, such as "exercises/bench-press", is not listed properly. The name should still appear, and the exercise should be treated as having no image, so trainers can find and add it.

Right now `onBindViewHolder` checks `getExerciseGif()` only for null, the empty string and the bare base address. After that it takes the extension with `substring(lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The catch absorbs the exception, but control leaves the try block at that point. Whatever binding comes after it in the try is probably skipped, which likely explains why the name can go missing. Relying on the catch for this is fragile.

I'll add a `contains(".")` guard to the existing no-image condition. A link with no dot then takes the same path as a null or empty value, and the extension code only runs when a dot exists. Checking `lastIndexOf` against -1 would also work, but folding the guard into the condition keeps all the "no image" cases in one place. I'll update the comment to match. The test should set one exercise's `ExerciseImage` to a dotless path, open `SearchAddExerciseActivity`, wait for all exercises to load, and assert that "Bench Press" appears in the recycler's text.